The camera and brightness code in the main magnifier activity, and the version checks in the settings screen, are full of bare numbers and strings: API levels such as 7, 8, 9 and 14, flash modes "on" and "off", a hard-coded picture broadcast action, a camera facing value of 1, a brightness mode of 1, and window brightness values of 1.0 and -1.0. Readers have to remember what each one means, and comments have to explain them. These should use the platform's own named values so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

The activity makes a lot of decisions against raw literals. It checks `Build.VERSION.SDK_INT` against 7, 8 and 9. It sets the flash mode with the strings "on" and "off". It broadcasts "android.hardware.action.NEW_PICTURE" as a literal. In the reflection-based search for a front camera it compares the facing field to 1. When it saves the brightness mode it compares it to 1. It calls `setBrightness` with 1.0f and -1.0f, and one comment exists only to explain that -1 means "use the system brightness". The settings screen has the same habit, checking against 14 and 8. None of this is wrong, but every number makes the reader work out what it means.

The Android framework already names every one of these values, so I'll use those names. The comparisons stay as they are: `> 7` becomes `> VERSION_CODES.ECLAIR_MR1`, `> 8` becomes `> FROYO`, `< 9` becomes `< GINGERBREAD`, and `>= 14` becomes `>= ICE_CREAM_SANDWICH`. I keep each operator unchanged rather than rewriting, say, `> 7` as `>= FROYO`. That rewrite would be equivalent, but it would make it harder to check that the logic is untouched. Flash uses `Camera.Parameters.FLASH_MODE_ON` and `FLASH_MODE_OFF`. The broadcast uses `Camera.ACTION_NEW_PICTURE`. The facing check uses `Camera.CameraInfo.CAMERA_FACING_FRONT`. The brightness-mode check uses `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which matches the `_MANUAL` and `_AUTOMATIC` names the surrounding code already writes back. Window brightness uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. With that last name in place, the "-1 restores..." comment adds nothing, so I'll drop it.

The main edge case is old devices. Several of these constants come from API levels above this app's lowest supported version, and the whole point of these branches is to run on older phones. That is fine because all of them are `static final` primitives or strings. The compiler inlines them, so no field lookup happens at runtime. This matters most in the front-camera search, which uses reflection precisely to avoid touching `Camera.CameraInfo` directly on older platforms. Comparing against `CAMERA_FACING_FRONT` compiles down to the literal 1, so it does not load that class. The same holds for `ACTION_NEW_PICTURE` and the `VERSION_CODES` values. A lint check may still warn about them, and I'll look at whether that needs a suppression.

Not every literal has a public name. The second broadcast, "com.android.camera.NEW_PICTURE", probably has no framework constant, so it stays a string. Some existing comments still describe the checks in numbers ("on SDK above 7", "below 9", "only above API 8"). They remain accurate, so I'll leave them. They also help anyone mapping version codes back to numbers.

The settings screen has the same kind of version checks, so I'll update it at the same time to keep both files consistent. It would also be worth searching the rest of the project for other bare `SDK_INT` comparisons or flash mode strings that this pass might miss.

Since the change should be purely cosmetic, a test should confirm that behaviour is identical. Each new name must equal the literal it replaces: the version codes are 7, 8, 9 and 14; facing-front and brightness-automatic are both 1; the full and none overrides are 1.0f and -1.0f; and the flash modes are "on" and "off". On a device, I'd check four things: the flash toggle still sets the right mode when a picture is taken, volume keys still zoom, a front camera is still found through the reflection path, and auto-brightness is switched off on resume and restored on pause.